The start-app test builds and binds the BatteryProService by hand: it creates the service with Robolectric, then registers its binder for the service's component name on the shadow application. This setup should come from the shared test helper so the test stays short and consistent with the other tests.

Right now the test creates a BatteryProService with Robolectric.buildService(...).create().get(). It then calls shadowOf(app).setComponentNameAndServiceForBindService with a new ComponentName and service.onBind(next), so the main activity's bind succeeds. That wiring is boilerplate, and it probably appears elsewhere too. Host.startService() already exists in the test code and returns something with get(). I'll use it and drop the inline wiring, along with the now-unused ComponentName import.

I need to check that Host.startService() does more than create the service. It should also register the binder with the shadow application. Otherwise the activity's bindService would get nothing. Before, the intent passed to onBind was next, the activity intent. The helper probably passes its own intent, and that needs a look. The test should still show that the main activity launched from the welcome screen binds and runs after the main looper idles.